The product grid row binding is very hard to read. It calls its base-class and binding-adapter operations through single-letter methods (`a`, `g`, `e`, `d`). `a` alone stands for view mapping, root tagging, variable setting, observer registration, property notification, field-change handling and every text, image and background setter. A reader cannot tell what the binding does without tracing each overload.

Each operation should be called and overridden under a descriptive name that says what it does. The rebinding behaviour must stay exactly as it is. The sibling row bindings should get the same treatment so they stay consistent.

Today the grid binding's constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to collect its 16 views into an array. It then calls `a(root)` and `invalidateAll()`, which sets `dirtyFlags` to 2 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` is the variable setter that accepts id 42. `setViewModel` calls `a(0, viewModel)`, stores the model, sets bit 1, calls `a(42)` and then `super.g()`. `a(int, Object, int)` dispatches field changes for local slot 0 to `onChangeViewModel`. `d()` pushes values into the views when `dirtyFlags & 3` is non-zero, and it does so through `TextViewBindingAdapter.a`, `ImageViewBindingAdapter.a` and `ViewBindingAdapter.a`.

The trouble is that identical names hide different jobs. `a(0, viewModel)` in `setViewModel` and the overridden `a(int variableId, Object variable)` look alike at the call site. Which one the compiler binds depends on the exact parameter types. The registration method probably takes an observable type, which would make it the more specific match. Still, nobody should have to reason about overload resolution just to see that the binding starts observing the model. Likewise, `d()` and `e()` say nothing about executing bindings or reporting pending work.

My plan is to rename both the call sites and the overrides to descriptive names:
- `mapBindings`
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `updateRegistration`
- `notifyPropertyChanged`
- `onFieldChange`
- `executeBindings`
- the adapters' `setText`, `setImageDrawable` and `setBackground`

I am not adding wrapper methods with good names around the short ones. That would leave two names for everything, and the overrides would still carry the unreadable names. Keeping the `@Override` annotations matters here: if the base class does not declare a method under the new name, compilation fails instead of silently turning the method into an unused one. I still need to check that the base class and the three adapter classes actually expose these names. The binding cannot compile against names that do not exist there.

Nothing about behaviour should move. The total of 16 and the binding indices stay put, as do the rebind value 2 and the bit 1 for the model. The mask of 3 and the variable id 42 are unchanged. The statement order inside the guarded block also stays, including setting the discount view's background before its text and visibility. I will also preserve the existing oddity that `subtitle` goes into `productNameText` and `title` into `sellerText`. The comments already call this out, and a rename is not the place to change it. The comments that mention methods by name should follow the rename.

The same renaming has to happen in the list, light and size row bindings so the family reads consistently. In the size binding, its own `markDirty` becomes `invalidateAll` to match the others, and its comment that refers to the mask in `d()` needs updating. Other bindings and any callers elsewhere in the project probably use the old names too, so I need a project-wide search before calling this done.

A test should bind a `ProductRowViewModel` to the grid row, execute pending bindings and check the following:
- subtitle, title, caption and note land in the same views as before;
- the wishlist and cart images get their icons, click listeners and visibilities;
- the discount view gets its background, text and visibility.

It should also check the pending-work flag in three states:
- `hasPendingBindings` is true right after construction or `invalidateAll`;
- it is false after bindings run;
- it becomes true again after a field change on the model.

Finally, `setVariable` with id 42 should return true and store the model. An unknown id probably returns false, as it does in the size binding, but I should confirm that for the grid.